The web screen still loads its start page and checks its "home" pages using plain http addresses, but the site is now meant to be reached over https. Two behaviours also need fixing. Pressing back before any page has committed can fail outright instead of acting like the home page. Tapping the error image after a failed load reloads but keeps the error image on screen until some later navigation. The wanted outcome: https throughout; back with no page behaves like back on a home page; tapping retry shows the page again at once.

Right now `WebViewActivity` calls `loadUrl` with an http address for the site root. `onBackKeyDown` decides whether the user is on a "home" page by calling `getUrl().equals(...)` against three http addresses: the login page, `index.html` and the root with a trailing slash. Two things follow. Once the start URL moves to https, none of those exact string compares would ever match again. So every scheme in that list has to change along with the start URL, or the double-press-to-exit path silently stops working. And if `getUrl()` returns null, which it can before anything has committed, the first `equals` call throws.

For the null case I want it treated the same as a home page, so it takes the "press again to exit" path and shows the toast. The other option is to send it to the `goBack` branch, but with no committed page there is nothing to go back to. The exit prompt is the honest response. The cheapest way to get there is a null check as the first term of the existing condition, so short-circuiting protects the `equals` calls behind it.

`onRetryClick` currently only calls `reload()` and shows "正在重新载入". The error handler has already hidden the web view and shown the error image. So after a retry the user keeps staring at the error image, even if the reload succeeds. Visibility is probably restored only by the next overridden navigation. I'll make the retry itself hide `errorView` and show `webView` before reloading. If the reload fails again, the error callback simply puts the image back, so nothing else needs to coordinate.

The tests need every http literal moved to https, including the start-URL assertion, the error-test URLs and the title check. In the back-key test I'll simulate "no page committed" by loading a null URL on the shadow page. The first back press should then show the toast without finishing. After an https `index.html` has loaded, a second press should finish the activity, and `goBack` should still not have been called a second time. In the error test, I want to pin down that right after the click the web view is visible and the error image is gone. Then I'll fire the error again and override a navigation, to confirm that a later navigation still restores the page after a repeat failure.